The dashboard account list's external-account rows no longer use the binding class the view holder expects. The adapter now inflates those rows as `SummaryBinding2`, but `BindingViewHolder3` still only accepts `PlainRowBinding`. The build breaks and the rows cannot be created. The view holder needs to take the binding the adapter actually produces.

`BindingViewHolder3` is a thin `RecyclerView.ViewHolder`. It stores a `PlainRowBinding` in a public final `binding` field and passes `binding.getRoot()` to the superclass. The dashboard account adapter is moving from per-layout generated bindings to `DataBindingUtil.inflate` with shared binding types. For `TYPE_EXTERNAL_ACCOUNT` it now inflates `desktop_external_account_list_item` as `SummaryBinding2` and hands the result to `BindingViewHolder3`. The constructor's parameter type has to match that, or the call does not compile.

I considered making the holder generic over `ViewDataBinding`. I'm not doing that, because bind code reads typed child views through `holder.binding`, and a typed field keeps those accesses checked. So I change the import, the field type, the constructor parameter and the Javadoc mention to `SummaryBinding2`. `VIEW_TYPE` and the constructor body stay the same. I still need to check whether anything else constructs `BindingViewHolder3` with a `PlainRowBinding`. I also need to confirm that the adapter's external-account bind code uses view ids that exist on `SummaryBinding2`. A test should inflate an external-account row and check that the holder's root is the binding's root.